When saving a shared bitmap to the SD card, the output file stream is left open if compressing or flushing the image throws an exception. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak across repeated share attempts.

Right now saveBitmapToSdCard opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flush, then close, all in a straight line inside an outer try. If compress or flush throws, control jumps to the outer handler and close never runs, so the descriptor stays open until garbage collection. The fix is to wrap the compress and flush in an inner try and do the close in a finally. Try-with-resources would be neater, but it may not be available at the project's minimum Android API level, so an explicit finally is the lower-risk choice.

The method still returns true only after a normal write, and a failure still propagates to the existing outer handling, which probably logs and returns false. A close that itself throws will propagate the same way. A test should force the stream to fail during the write and check that close is still called.